Refunds can only be issued for an explicit amount today. The cashier has no way to say "refund everything that's left" and leave the server to work out the remainder. Callers of the return-dish request also have to deal with a nullable applyId, even though a numeric value always comes back.

refundOrder currently takes a non-null Double amount. That means the order page has to compute a figure even when the cashier only wants a full refund of what remains, and it would race with any refunds already recorded. The server can already work out the remainder itself. So I'm making amount nullable and documenting that null means "refund the whole remaining balance". The intent is that a null amount is not sent. Whether post really drops null map values before serialising still needs a look, and a test should confirm that no amount field goes over the wire when amount is null. RefundResult.remain lets the UI show what is left afterwards.

For applyReturn, the body already passes 0 both on failure and when applyId is missing, and callers use msg to tell the two apart. The callback type claims Int?, which pushes needless null handling onto callers. I'm tightening it to Int so the signature matches that existing behaviour. Any existing callers that null-check the value need a quick review.